When a member picks a new avatar from the album, the picture should be uploaded to object storage and then saved through a profile update, with the server's reply becoming the cached current user. Success should be judged by the stored user's avatar, not by whether a toast appeared.

The test puts a small PNG named picked.png in place and returns it through the album intent. It then waits for the text "头像修改成功" to appear in the window. After that it reads CurrentData.user() and asserts that avatar.b ends with "picked.png". The avatar flow is gaining an extra step: the file goes to the object store first, and then the profile is updated. The answer from that update replaces the cached user. The user is therefore refreshed at the end of an async chain, and a success message may appear earlier, later, or not at all. Waiting on UI text ties the test to presentation and can race the cache update.

So I am changing the test to wait directly on the condition that matters. It will wait until CurrentData.user()'s avatar.b ends with "picked.png". This pins down the real outcome, which is that the cached user carries the new avatar path. It also covers a null user or a null avatar while the chain is still running. The other changes live in the account and upload code. The test's stubs probably also need to answer the upload and profile calls so that the chain can finish.